The visibility manager's event-dispatch method is being renamed, and the state collectors (player state, screen mode, content state, drawer flag) still call the old `sendEvent` name. Every collector should dispatch through the manager's new name so the project builds and behaves exactly as before.

Today `PlayerStateCollector` maps each `PlayerState` to a `VisibilityEvent` and hands it to `manager.sendEvent`. `Idle` becomes `Reset`. `Playing` becomes `PlayingState`, with position and duration falling back to 0 when player info is missing. `Ended` becomes `PlaybackFailed` and `Paused` becomes `BufferingStarted`. `ScreenModeCollector`, `ContentStateCollector` and `FlagCollector` use the same call. The manager's method is now `post`, so every call site has to switch in the same change or the build breaks.

I could keep a deprecated `sendEvent` that forwards to `post`, but that leaves two names for one operation. I would rather rename the callers outright. The calls run inside suspend functions, so I still need to check that `post` can be called from that context. I also want to find any remaining callers elsewhere in the project.

The event mapping is outside the scope of a rename. Two things look unclear, though. The comment says paused sends no event, yet the `Paused` branch sends `BufferingStarted`. Some of the mapped event names also don't match their states. Both deserve a separate look.

Tests should pin that each state still delivers the same event to the manager, including the 0/0 fallback for `Playing`.